The plugin-center code still looks up its cores and sends client notifications through CoreManager3, while other code in the same module already uses CoreManager. The plugin-center and link-mic code should all go through CoreManager, so that there is one access point and not two parallel ones.

PluginOwRightsChecker.isAvailable fetches PluginCenterCore through CoreManager3.getCore, reads getPluginInfo, and returns owRights, or false when the info is null. AddUserFragment, UserSelectAdapter, AuthorityController and a link-mic test do the same kind of lookups and notifyClients calls through CoreManager3. Two of these files already import CoreManager, so they use both managers side by side. The plan is to swap every call over to CoreManager with the same method names: getCore, getChannelCore and notifyClients. That keeps the move mechanical. I do not want to add a wrapper or keep CoreManager3 as an alias, because either one would keep the split alive.

The logic does not change. The null-info fallback in isAvailable stays as it is. I still need to check that CoreManager returns the same PluginCenterCore instance, so that cached authority maps and clearCache act on shared state. I also need to check that notifyClients reaches the same IPluginCenterClient subscribers. A test should pin down that isAvailable returns false for null info and owRights otherwise.